The second argument of `updateLoginById` on the set-up presenter and its interface is named `suid`. Callers actually pass the stored password there, so anyone reading or calling the method is misled. The name should say what the value really is.

In `PreActSetUpActivityImpl`, `updateLoginById(String sueid, String suid, String onlineTag)` shows the progress view. It then hands its three arguments unchanged to `TempAction.updateLoginById` through `TempRemoteApiFactory.executeMethod`. The interface `PreActSetUpActivityI` has a doc comment saying the activity passes sueid, then the stored password, then the online tag. So the middle value is a password, and calling it `suid` suggests a user id. That invites someone to pass the wrong value later.

I will rename the parameter to `pwd` in both the interface and the implementation, and change the forwarded argument to match. The argument order and types stay the same, so callers compile and behave as before. The `TempAction` method's own parameter naming probably deserves the same look, but nothing at runtime depends on it. There is no behaviour to test beyond checking that the three values still reach the remote call in the same order.